The LiveData flags on LoveViewModel carry names that say nothing about what they mean: favorite, history, shared, liked. TopViewModel has the same problem with secondLiveData. Anyone wiring the favorites edit bar or the delete result has to guess which flag is which. The names should state each flag's role so the code reads correctly and misuse is less likely.

Today LoveViewModel exposes favoriteLiveData, historyLiveData, sharedLiveData and likedLiveData, but the observers use them differently from what the names suggest. In MineLoveShortFragment and MineLoveLongFragment, favoriteLiveData drives select-all and historyLiveData triggers deleting the selected videos. sharedLiveData toggles edit mode, and likedLiveData reports the delete outcome with a success or error toast. FavoriteAndHistoryActivity sets all of these flags except likedLiveData from its cancel, all and delete buttons and from onRightClick. TopViewModel.secondLiveData carries the delete result that the recent-history fragments observe and that RemoveLongCallback posts. I'll rename each flag after what it does: selectAllLiveData, deleteLiveData, editModeLiveData and deleteResultLiveData. I'm renaming rather than adding wrapper events so the behaviour stays exactly the same.

The initial values must not move. Only the select-all flag starts at true, and the doc comment has to name it. The favorites fragments, the activity, the recent fragments and RemoveLongCallback all need updating. firstLiveData and enabledLiveData keep their names. A test should check that select-all still emits true on first observe and that delete results still trigger the toasts and refresh.